The UserWktHolder view binding looks up its image and title views by hard-coded integer ids. These break silently whenever resource ids are regenerated, and they are unreadable to maintainers. The binding should resolve these views through the app's generated resource references so it stays correct across builds.

Today the UserHomeGroupAdapter$UserWktHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with two raw integers, 2131232845 for mUserWktImg and 2131232846 for mUserWktTitle. These values only match the row layout as long as the generated R class assigns exactly those numbers. Any change to resources can shift them. Then the lookup either throws or, worse, finds some other view with that id. I'll reference R.id.user_group_img and R.id.user_group_title instead and import com.DalleRex.dallerex.R. That is the same fix the other binding classes (LiveChatAdapter, WktActivity, SearchResultDynamicFragment) and BrandAdapter's inflate call are getting.

I still need to confirm that those two id names exist in the row layout and are the ones that map to the old numbers. The field-name strings and the ImageView/TextView types stay as they are, and unbind is untouched. A test should inflate the row and check that both fields are non-null and of the expected types.